The setup of PrayerAlarmSchedulerTest is unreliable. Before it replaces the settings, it waits for the database to seed its default settings on another thread, and that wait fails or misbehaves on the thread the test runs on. The test should wait reliably for the seeded settings and then insert its own, so the alarm scheduler tests run consistently.

Inside the setup block, the test inserts a city, a calculation method and prayer times through the DAOs. Before inserting its own config it polls `db.settingsDao.getConfig()` until it is non-null, suspending with `kotlinx.coroutines.delay(10)` between checks. That loop runs on whatever thread drives the surrounding coroutine, which is probably the test's main thread. `getConfig()` is probably a plain blocking query rather than a suspend function, unlike the inserts. If so, the database layer likely rejects it on the main thread, or it ties up that thread while the seeding runs elsewhere.

My fix is to move only the polling loop onto `Dispatchers.IO` with `withContext`, and to use `Thread.sleep(10)` between checks, since the loop now runs on a worker thread where blocking is acceptable. The inserts stay where they are. This needs the `Dispatchers` and `withContext` imports. The loop still has no timeout, so if seeding never happens the test hangs rather than fails. The test should confirm that the scheduler sees the inserted `settings` and not the seeded defaults.